The job 26 cartable test only checks that a co-signer can open a joint-deposit transfer from his cartable and press approve. It never looks at what the detail screen shows. The test should also confirm that the detail displays the transfer's pending-approval status ("در انتظار تایید"). That way a broken or missing status on that screen fails the job instead of passing silently.

Right now the test opens the detail activity started from the cartable and waits until `actionsLayout` has children. It then finds the child whose first TextView reads the approve label and clicks it. Nothing checks the content of the detail itself, so the job proves the approve button exists but not that the user sees the transfer's state. I want to assert on the status text "در انتظار تایید" right after the actions load and before clicking. At that point the screen is fully bound and the status is still pending.

The simplest way is `Screens.expect` on the detail's decor view, the same helper the other job tests use for visible text. One edge: this app shows Persian strings through `LocaleUtil.changeTextDirectionToLeft`, which probably adds direction marks. A raw string compare could then miss, so I pass the expected text through that same function with the activity's configuration. I should still check how the status view formats its text. I'll also update the class doc so it says the detail shows the transfer's status, and import `Screens` and `LocaleUtil`.